When the hacking screen is closed while its script is still running, the timer keeps firing. Ticks keep updating the list and scheduling further ticks on a finished activity. Leaving the screen should stop the script cleanly, so no work runs after the activity is gone.

HackingActivity drives its script from a Timer. Each tick posts a Runnable through runOnUiThread. That Runnable checks connectivity and then either adds the next line and schedules another tick, or adds the error line and stops. Nothing ever cancels the timer. So after the activity is destroyed, the ticks keep touching frasesCMD and the adapter and keep rescheduling themselves. MainActivity has the same problem and gets the same onDestroy fix, which cancels its timer before super.onDestroy.

Cancelling in onDestroy is not enough on its own. A tick can already be queued on the main thread before cancel runs. When that Runnable executes, it would try to schedule on a cancelled Timer, which throws. So the posted Runnable first checks whether getLifecycle().getCurrentState() is DESTROYED and returns early if so. That needs the androidx Lifecycle import.

A test should destroy the activity partway through the script. It should then check that the log stops growing and that nothing throws, including for a tick that was already queued.